The report dialog's view model is hard to read and maintain. Its string and boolean checks go through helpers with cryptic names such as l_2.D, l_2.u and b_2.e, so it is unclear whether they test for empty, blank or equal values, or how they treat null. The ApiError import also points at a package that other code no longer uses. I want these checks to use the standard, well-documented Commons Lang utilities, matching the other report dialog class and the base activity. The report menu must behave exactly as it does now.

Today the root page of the report flow adds the "breaks rules" option only when `a_2.b(siteRules)` holds and `l_2.D(contributionId)` is false. It adds the free-form option when `b_2.e(ReportActions.getFreeFormFlag(contributionId))` is true. Later, the chosen option is matched by display text through `l_2.u` against the rule-break message, the free-form string, each `SubredditRule.t()` and each `SiteRuleFlow.v()`. Nobody can tell from these names which null and whitespace rules apply. That matters here, because the comments say the menu works only if these strings match the ones `buildRootPage` added.

I'm moving to `org.apache.commons.lang3.StringUtils` and `BooleanUtils`, as the other report dialog class does. `l_2.u` becomes `StringUtils.equals`, which is null-safe and treats two nulls as equal. `b_2.e` becomes `BooleanUtils.isTrue`, so a null flag still means no free-form option. `l_2.D` becomes `StringUtils.isEmpty`. In the base activity `xe.l_2.C` maps to `isBlank`, so I need to confirm that D really means empty, not blank, in this helper set. The difference shows only for a whitespace-only contributionId. I'm choosing the library calls over renaming the local helpers because the library's behaviour is documented and already used nearby.

`pe.a_2.b` still has the same unclear form. The sibling class maps its own list helper to `ListUtils.isNotEmpty`, but I'm leaving `a_2.b` alone until I know what it does. Separately, the ApiError import changes from `app.api` to `api`. I still need to check that the class lives there and that nothing else in the project imports the old path. The `xe` imports can go once no call site in this file uses them. The project also has to depend on commons-lang3, which the other files already assume.

A test should pin down the behaviour that must not change. With a null or empty contributionId and non-empty site rules, the root options must not include the rule-break message. A null or false free-form flag must leave out the free-form entry, and true must add it. Selecting an option must still reach the right branch by exact text equality. When two rules share a title, the last matching rule should still win, because the loop does not break.